Each screen test repeats the same Robolectric boilerplate: take the next started intent from the application shadow, build the activity, set it up, then idle. Each file hand-rolls its own version, with its own waits and view finders. Opening a screen and tapping a view should be one shared step, so the tests read like a user's actions and stay consistent.

Right now the navigation test fetches the application from RuntimeEnvironment. It routes to "navigation" from the home screen and pulls the started intent through shadowOf(app).nextStartedActivity. It builds NavigationActivity with Robolectric.buildActivity(...).setup(), then calls Phone.idleFor(500). MapScreens, the home-map test and the package Screens object each repeat that pattern. Screens also keeps its own next/open/tap/find helpers. MapScreens has a find used through an import in the home-map test.

I'm moving this into Phone. It gets an app, an opened(type, waitMs) that picks up the activity the app just started, open(intent, waitMs), started(), tap and all. Every test then goes through one path. In this file that means three fewer Robolectric imports and a single opened(NavigationActivity::class.java, 500) call that keeps the same 500 ms wait. opened should probably check that the started intent targets the expected class, so a wrong route fails clearly. The route and corner assertions stay the same.